The networking layer does not compile. The helper that builds the HTTP clients refers to OkHttp types and methods under short, unclear names (`ac`, `ah`, `y`, `z`, `ac.a_2`, `okhttp3.a.a_2`, and calls like `b(...)` and `E()`) that are not the library's public API. The API wrappers that depend on it are just as broken. We need the session, authenticated and basic clients to build against the real OkHttp API and keep working as they do now. Login, logout, SMS, registration and district lookups all go through them, so nothing talks to the server until this is fixed.

The class holds one shared `clientBuilder` and one logging interceptor, plus a timeout (30 by default) with a `TimeUnit` and a log level that defaults to BODY. It has three methods. `buildSessionClient` adds an interceptor that reads every Set-Cookie header from the response, stores each value in `cookies`, and looks for `sessionId` in them. `buildAuthClient` adds a Cookie header built from `CurrentSelection.getSessionId()`, containing both JSESSIONID and sessionId, and rebuilds the URL. `buildBasicClient` only rebuilds the URL. The intent is clear, but every type and call uses names the real OkHttp API does not have, so the file cannot compile.

The fix is mechanical, but each call has to map to the right method. The three setters called before each build line up with connect, read and write timeout, in that order. The level setter on the interceptor is `setLevel`, and adding an interceptor is `addInterceptor`. On the request, `c()` followed by `i()` is `newBuilder()` then `build()`. The URL chain becomes `url().newBuilder().build()`, and the header call becomes `addHeader`. On the response, `a("Set-Cookie")` returns a list, so it is `headers("Set-Cookie")`, not the single-value `header`. Picking `header` would not even compile here, since it returns a single String that the loop cannot iterate. The final `E()` is `build()`. I am spelling out the full logging interceptor path, `okhttp3.logging.HttpLoggingInterceptor`, and its nested `Level` rather than guessing at other imports. The public constructor that takes a log level now takes `HttpLoggingInterceptor.Level`, so any caller that passes a level needs a look.

I am keeping the behaviour exactly as it is. That includes one detail: the session client sets the log level but never registers the logging interceptor, while the other two do. I am only fixing the API mapping here, not redesigning the clients. The shared `clientBuilder` field means calling more than one build method on the same instance stacks interceptors and timeouts. The callers I know of create a fresh `ApiClient` per wrapper. That sharing deserves its own look later, not a quiet change folded into this one.

Other code has to move with this. `SimpleApiClient` and `IndexedApiClient` call `createLoginHttpClient` and `createDistrictHttpClient`, which do not exist here. They should point at `buildSessionClient` and `buildBasicClient`, since login needs cookie capture and district lookups need nothing extra. Those wrappers also use unclear RxJava and Gson names. They need the real `Observable`, `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `JsonObject` and `Gson`, so the whole module compiles together. Other API wrappers probably call `buildAuthClient` and should be checked the same way.

A few edge cases matter. A response with no Set-Cookie header has to leave `cookies` untouched, and the empty-list check keeps that. A cookie string without `sessionId` is stored but not parsed further. If `CurrentSelection.getSessionId()` returns null, the auth header will contain the literal text "null". That happens today as well, and I am leaving it unchanged.

For tests, I would run each client against a local mock server. For the session client, return two Set-Cookie headers and assert that both end up in `cookies`, one of them containing sessionId. For the auth client, assert that the outgoing request carries a Cookie header with both JSESSIONID and sessionId set to the current session id. For the basic client, assert that the URL reaches the server unchanged. A constructor test should confirm that the timeout passed in shows up as the connect, read and write timeouts on the built client, and that the log level passed in is the one the interceptor uses.